The transaction form's date field is to be held in the same shared field holder that other forms will use, so the date picker's callback, which expects the old date-specific holder, would no longer build. Picking a date must keep working as before. The chosen date is formatted and stored, the field shows it or is cleared depending on the check result, and the field's text colour is updated.

Today the date-set listener gets the activity's date field through `TransactionFormActivity.getDateField` and treats it as a `DateFieldHolder`. It writes through `valueText` and reads `context` when it resolves the colour. The activity is to declare `dateField` as `recomputeScrollPosition`, the holder `PostTransferActivity.getInfoCard` will also return. So the getter's return type will change under the listener, and both local variables, `dateField` and `colorField`, would break. I could keep a separate date holder and convert between the two, but that would leave two shapes for the same kind of view. The dialogs that fill the info card are to write through `mainContent` as well. So I retype both locals, switch `valueText` to `mainContent`, and import the holder from package `o`. The colour lookup will take the holder's `createTranslationAppearAnimator` member as the context argument to `ContextCompat.getColor`. The name is unclear, so I still need to confirm it is the holder's `Context`.

The rest of the flow stays as it is. The calendar is set, the value is stored via `access$6200`, and the same `access$5900` formatter produces the display string. A false `checkResult` shows the date, a true one clears the text, and the colour resource still comes from the reflective call. Any other callers of `getDateField` probably need the same retyping, which is worth a look. A test should pin that selecting a date fills the field when the check is false, empties it when true, and applies the resolved colour.